When the hue screen opens a file that exists but is not a readable picture, it should end the same way a missing file does. Today such a file is not treated as a load failure. The stream opened on the picture file should also be closed once it has been decoded.

Right now ChangeHueActivity opens a FileInputStream on pictPath and hands it straight to BitmapFactory.decodeStream. Only FileNotFoundException is caught. That misses two things. decodeStream returns null for data it cannot decode, and that null gets past the failure path unnoticed. The stream is also never closed. The catch block already prints the trace, sets bmp to null and handles the missing-file case, so the simplest fix is to send the unreadable-file case into that same block.

I'll open the stream in a try-with-resources so it closes on every path. If decodeStream returns null, I'll throw an IOException naming the path. The catch then widens from FileNotFoundException to IOException, which also covers the close, and the import changes to match. Checking for null after the try would mean duplicating the cleanup, so I won't do that. The sibling editing activities need the same treatment. A test should feed a non-picture file and a missing path and check that the screen ends without building a view.